Response handlers in ReleasePhotoActivity and many other screens switch on bare integers 0–3 (sometimes 4) for request start, success, server-reported failure and other failure. The meaning of each number is unclear without looking elsewhere, and mistakes are easy. Each branch should state its outcome by name, with behaviour unchanged.

The release-request handler in ReleasePhotoActivity switches on reqType. On 0 it disables the release button and shows the wait dialog. On 1 it re-enables the button, closes the dialog and reads a ReleasePhotoResp. On 2 it toasts the failure together with the server's moreInfo. On 3 it toasts the plain failure. Other screens carry comments that exist only to explain these numbers, which shows the literals are hard to read. I want named constants for the response codes, covering start, success, done, fail and error, where error means the network is unavailable. They should live where every BaseActivity subclass can reach them, probably in BaseActivity or the listener interface. That location still needs a look.

Each value must equal the literal it replaces. Otherwise a branch changes meaning without any sign of it. Every switch across the activities has to be converted the same way, including fall-through pairs and code 4. A test should send each code through onResponse and check that the button state, dialog and toast match what they were before.